When the birth date dialog opens and the user presses OK without moving the picker, it submits today's date instead of the date the picker is showing. That is either the existing birth date or the date eighteen years back. OK should submit exactly what is on screen, so an unchanged confirmation keeps the shown date.

Right now the dialog fills the picker from the passed `date`, or falls back to today's day and month eighteen years back. But `dateSelected` is never set to match; it starts as today. It only changes through `onDatePicked`, and only when `isValidDateSelected` accepts the pick. So an untouched OK validates and submits today. It does the same after a rejected future pick, which leaves `dateSelected` at its starting value. The fix is to set `dateSelected` to `date ?: dateNow.minusYears(18)` right before `datePickerView.init`, so it starts equal to what the picker shows. I also need to update the comments on the OK handler and in `onDatePicked` that still say the value starts as today.

One edge case needs a look. I should check that the picker's year fallback is really `dateNow` minus eighteen years. I should also check how a 29 February today behaves, since `minusYears(18)` probably lands on 28 February while the picker may clamp the day on its own. A test should open the dialog with a given date and with null, press OK without changes, and expect that date and today minus eighteen years respectively.